On the history screens the like control is still typed as the old DianZanView. The like widget now lives in LikeView, so the self-history binding has to use it. Both history pages should show and update likes the same way, with the count changing at once on tap.

SeldaDorSelfHistoryBinding declares its dianZanView field as com.lanvifen.tutor.customview.DianZanView, and the constructor takes that type too. The other-history binding impl is moving to LikeView and now casts bindings[4] to LikeView. LikeView is gaining optimistic like/cancelLike methods. cancelLike clamps the count at zero with Math.max. It is also gaining a static setLikeState adapter that treats a null count as "0". If the self-history binding keeps the old type, the generated Impl passes a LikeView into a DianZanView parameter and the build breaks, or the screen keeps the old widget's behaviour.

I keep the field name dianZanView so fragments and activities that use binding.dianZanView still compile. I only swap the declared type, in the field and in the constructor parameter. Renaming the field would touch many more call sites. The self-history layout XML and its BindingImpl probably need the same type swap. I should also check whether its view-model getters follow the renames seen on the other-history side, such as getSupportNum and getSupported. A test should confirm the self-history screen inflates with a LikeView. It should also show that tapping like bumps the count by one and that cancelling never goes below zero.